The playback control receiver only works properly on newer Android versions. When the player screen sends INIT with a meditation file, the receiver reads that file with a call that exists only from Android 13 (Tiramisu). On older devices this breaks playback. The media type extraction also casts a possibly missing extra to a non-null type, so its NONE fallback never gets a chance to apply. INIT should load the track on all supported OS versions, and a missing media type should fall back to NONE instead of failing.

In the INIT branch, `streamService.currentTrack` is set through the class-typed `getParcelable(key, AudioFile::class.java)`. That overload exists only on API 33 (TIRAMISU) and later, so on older devices the call probably fails at runtime. The media type extraction already splits by SDK version and then falls back with `?: MEDIA_TYPE.NONE`. But its legacy path casts `getSerializable(...)` to non-null `MEDIA_TYPE`. If the extra is absent, that cast throws before the elvis operator is reached.

I'll follow the existing pattern in this file. In the INIT branch I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`, using the typed overload there and the deprecated generic `getParcelable<AudioFile>` otherwise. I'm choosing this over adding a shared compat helper because it keeps the change local. For the media type, I'll make the legacy cast nullable (`as MEDIA_TYPE?`) so a missing value reaches the NONE default.

Tests should check three things. INIT on an API below 33 sets `currentTrack` from the extra. INIT without the extra leaves the track null rather than crashing. A broadcast with no media type yields NONE.